ProUpgradeManager still calls the support fragment API through methods and types with unclear one-letter names (q, e(), a(), b()). It also reads layout, drawable and view IDs through a hand-kept AppResources holder instead of the generated resource class. This breaks against the real support library and lets resource IDs drift from the layouts, so the Pro sales fragment and the upsell dialog may fail to build or find their views. The class should use the standard fragment transaction API and the project's generated resource IDs, as the neighbouring activity and fragments are also being moved to. Behaviour should stay as it is.

Right now showProSalesFragment gets the current MainActivity from AppContext. It calls main.e().a() to get a transaction of type q and creates a ProSalesDialogFragment2 with the trigger as its source. It adds the fragment through ft.a(dlg, "ProSalesDialogFragment"), reads main.e().e() into stateSaved, and calls ft.b() only when that flag is false. The upsell dialog builder sets its content view, left icon, message area and the two buttons through AppResources.LayoutRes, Drawable2 and IdRes constants. None of these names says what it does. The AppResources constants are a parallel copy of IDs that the build already generates.

From the way they are used, I read the one-letter calls as getSupportFragmentManager, beginTransaction, add(fragment, tag), isStateSaved and commit. I will use those names directly and keep the same order of steps. I could switch to commitAllowingStateLoss or a DialogFragment show() helper, but that would change behaviour. The current code skips the commit when state is saved, so the dialog is not shown then. I am keeping that guard exactly as it is, with the same tag string. The resource references go to R.layout.sub_upsell_dialog, R.drawable.ic_lock and R.id for subscribe_message_area, subscribe_button and subscribe_decline_button. The imports change to FragmentTransaction and com.fennevel.R. The default message text and the AppProperties key stay untouched.

This is one piece of a wider move. MainActivity, SymbolListFragment and SymbolLookupFragment are being moved to the standard support Fragment callbacks and R in the same way, and other files follow. I should not delete AppResources until nothing references it. I also need to check that the support library version in use actually provides isStateSaved on the fragment manager; if it is older, that call will not compile. The cast of AppContext.getActivity() to MainActivity is unchanged, so it still assumes the current activity is a MainActivity.

A test should pin down a few things. showProSalesFragment must add a fragment tagged "ProSalesDialogFragment" with the given source and commit when state is not saved. It must not commit when the manager reports saved state. The upsell dialog should inflate sub_upsell_dialog and show the configured message text. Its upgrade and decline buttons should be found and not null. A build check against the real support library would catch any call I mapped wrongly.